The inbox screens no longer build against the current shared inbox code. Both the separated-matches fragment and the all-matches fragment still call the view model, the visitors-banner adapter model, the loading-list factories and the support-button and colour helpers in their old forms. Those call sites need to match the present signatures so the inbox module compiles again. The banner, the loading placeholders and the top-group visibility rule should behave as they do now.

In InboxSeparatedMatchesFragment the visitors banner builds NewVisitorsBannerAdapter.VhModel from just an avatar path, a title and a subtitle. The two loading-list factories on InboxVhModel are called with a named itemCount argument. The top-group visibility checks read the other list through getFlirtRequestList() and getMatchesWithoutMessageList(). These no longer line up with the shared types. VhModel now wants two more trailing arguments, the factories name their parameter count, and the view model exposes flirtRequestList and matchesWithoutMessageList as properties. I'll pass 0 and null for the new VhModel fields. I'm not sure what they stand for, but they're probably a count and an optional extra, so that is a neutral default that keeps the banner looking as it does. I'll check their meaning before settling on those values. The visibility rule stays as it is: the top group is hidden only when both lists are empty.

InboxAllMatchesFragment drifted the other way. It reads the banner avatar, title and subtitle as properties, but the view model offers getVisitorsBannerAvatarResPath(), getVisitorsBannerTitle() and getVisitorsBannerSubtitle(). It calls load with resPath and centerCrop, where load takes url and has no centerCrop. It uses extension-style support-button calls and a toColor(context, id) form, which need to become initSupportButton(button, reskin), updateSupportButton(button) and context.toColor(id). Dropping centerCrop while keeping circleCrop may change how the avatar is cropped, so that needs a visual check. A test should pin down that the top group hides only when both lists are empty, and that loading-more appends exactly one placeholder to the current list.